In the home test, the splash-screen check that the menu opens asserts `menu != null` through assertTrue. If it fails, the message says only that something was false, not that the menu was missing. The check should state its intent and fail with a clear, ordinary null-check message.

The test withThePermissionsTheSplashMakesTheFoldersAndOpensMenu grants permissions through Phone.grant(), then launches with Phone.launch(). It checks the result by wrapping a null comparison in assertTrue. That works, but it reads as a boolean check. On failure JUnit has no detail to report beyond the assertion itself. assertNotNull says what is meant but fails with the same empty message. I need the static import for assertNotNull next to the other org.junit.Assert imports. The folder loop that follows keeps its assertTrue with the folder name as the message, since isDirectory really is a boolean check.

In the Phone helper, the comment on display() is being expanded to explain why ShadowChoreographer is paused. Without the pause, Robolectric draws the next frame at once. A view that redraws on every frame, such as the splash's fade or the satellite views, then never lets the looper go idle. That is documentation only. The behaviour of the test itself stays the same, and it should still pass exactly as before.